Nothing on the home screen covers what happens when a content row fails to load. Users in that state should be offered a "Retry" that reloads the row once the server is reachable again. That recovery path needs a UI test so it cannot quietly break.

HomeScreenTest already runs the home screen against a stub server and checks that "More" navigates to the trending route. It never covers a row that fails to load. To create that failure I stop the stub server before building the view model. Then I wait until the first section of uiState carries an error. After that I start a fresh StubServer from resources on the same port, so the retry goes to the same address. I swap the server rather than adding a fake failure toggle inside the view model, because this tests the real network-error path that users actually hit.

The error row may be off-screen, so I scroll the first scrollable node to "Trending now" before clicking the first "Retry". The test should pin down two things. A failed row exposes a Retry control. Clicking it leaves the first section with non-empty items. I probably also need to reassign stub.server so that teardown stops the new instance.